Breaking a player-placed block that mining does not handle still removes it from the shared anti-boost record, before checking the block type. If another skill should have claimed that block, the player can then break it again and earn that skill's exp. The mining listener should clear only its own blocks.

Right now the mining break handler checks AntiBoost.getBlocks() for the broken block at the very top, before it looks at the block name. If the block is there, it calls removeBlock and returns. AntiBoost is a single shared record of placed blocks. So when a placed block belongs to some other skill, mining removes it from the record, and that skill's listener probably no longer treats it as placed. The cause is that the anti-boost check runs before the skill.m.blocks.containsKey(blockName) filter. I'll move the check below that filter. Blocks that mining ignores then return early and stay in the record, and mining blocks are still cleared and earn no exp, drops or tool handling.

Excavation has the same problem, and I'm fixing it there too, by gating its check on ec.exp containing the formatted name. Any other skill listeners that share the record still need a look. A test should place a non-mining block, break it, and confirm it is still recorded for its own skill. It should also confirm that a placed mining block is cleared on break and yields no exp.